When another screen hands a list of addresses to the new-order draft and the same address appears more than once, every copy lands on the first ident and the later idents stay empty. Each entry should fill its own ident in list order.

In ComposingState, the addresses from getAddressListRefererCreateOrder are walked with a for-each loop. Each one is placed through setAddressByIdent at getNthIdent(addresses.indexOf(address)+1). Because indexOf returns the first matching position, a repeated Address (an identical instance, or one that counts as equal, depending on how Address defines equals) resolves to the same index. The later copies therefore overwrite that ident again, and the ident they belong to is never filled. The comment even spells out this behaviour. It also makes the loop quadratic, which hardly matters at these sizes.

I'll switch to an indexed loop and use i+1 directly, so the position comes from the iteration and not from a lookup. Deduplicating the list would be the wrong fix, because the user really does want two stops at the same address. The comment needs updating. Clearing the list afterwards stays as it is. A test should hand over the list [A, B, A] and check that idents 1, 2 and 3 receive A, B and A, and that the list ends up empty.